The rated-ranking callback assumes Retrofit always hands it a body, but an empty or missing response body arrives as null. It should not crash or pass null to the listener. A null body should go through the usual unexpected-error path, matching the other callbacks.

Right now RatedRankingCallback.success declares its RatedRankingResponse parameter as non-null and forwards it straight to IRatedRankingInterface.onSuccess. Retrofit is Java, so nothing stops it from delivering null when the body is empty. Kotlin's generated parameter check would then probably throw before the method body runs. The error would escape the callback instead of reaching the listener's error handling. Making the parameter nullable moves the decision into our code. When it is null, I call processUnexpectedError with an Exception("missing body"). Otherwise I call onSuccess as before, so onSuccess still only ever receives a non-null value.

I'm reusing processUnexpectedError from AbstractCallback, not adding a new listener method, because the sibling callbacks handle null bodies the same way. Those are RaterRanking, Profiles and OpenRatings. The KDoc needs rewording, since it currently claims the body is non-null by signature. A test should call success with null and check that the error path fires and onSuccess does not. It should also check that a real body is still forwarded unchanged.